The game's Robolectric tests inherit from two issue-named base classes, Issue7 and Issue6Base, and each repeats its own setup for sensors, preferences, level loading and dragging the ball. Their doc comments also carry cryptic J-numbers. I want one shared base that every test uses, with clear comments, so the suite is easier to read and extend.

BackKeyTest extends Issue7 and relies on its launch() and on drag(int), where Integer.MAX_VALUE means "roll the ball the whole way to the exit". Other tests reach the same state through a different base, Issue6Base, with start(). Some, like CameraTest, build the accelerometer and preferences inline, and others load a level with tapItem(2), tapItem(5), awaitLoad() instead of play(5). I am moving every test onto a single GameTest that offers start(), play(), maze(), prefs(), addAccelerometer(), and a drag that takes an explicit list of cells plus a callback. Rolling to the exit then becomes drag(path(maze()), () -> {}). A partial roll is a sublist of that path, which makes the intent clearer than a magic count.

In BackKeyTest this means switching the superclass, calling start() instead of launch(), and passing the full solution path so the win menu still appears after tick(2). The "J11" label goes from the doc comment. The test should still check the same things: MenuQuit becomes MenuMain's child scene on back, and MenuWin becomes main.mScene's child scene after the full path.